Several dispatcher runnables and observers name their selector field inconsistently: `tag` in some, `type` in others. Some of them also carry leftover locals like an unused `int i = ...staticId` read. The selector should be called the same thing everywhere and the dead locals should go, so these classes read alike and are easier to follow. Behaviour must not change.

UiUpdateRunnable holds a target and an int `tag`, and it branches on `tag == 0` (the AccountSettings progress/visibility update) or `tag == 1` (the AdManager path). In the first branch there is a local `int i = AccountSettings.staticId` that nothing uses. Sibling classes such as TaskRunnable call the same concept `type`. I want one name, `kind`, used across UiUpdateRunnable, MultiTaskRunnable2, TaskRunnable, ViewModelCallback and PhotoPickerHandler. I'm choosing a plain rename over an enum or separate classes because the goal is readability with no change to construction or dispatch. Callers pass the int positionally, so they are probably unaffected, but I still need to look for any code that reads `.tag` or `.type` directly.

Dropping the `staticId` read is a pure removal. It only matters if that static read had a side effect such as class initialization, and that is unlikely here, though still worth confirming. The existing comment calling it "Tag 0" can stay as it is. A test should confirm that kind 0 still hides the account details and deleteButton, and that kind 1 still reaches the AdManager path.